The summary screens pass bare magic numbers to Android framework calls. Examples are a cache color hint of 0 on the popup menu list, text colors like -1 and -65536, a visibility of 8, and a toast duration of 1. This makes the intent hard to read. These values should be written as their named framework constants, with no change in behavior.

In SummaryViewActivity the popup menu builds a ListView and calls setCacheColorHint(0). The value 0 is fully transparent, and that is what we want, since the list sits on a custom drawable background. A reader has to know that 0 means transparent, though. Color.TRANSPARENT is the same integer, so I swap it in and import android.graphics.Color. The selector, the divider and the layout params stay as they are.

The same cleanup goes across the sibling classes. The menu in SummaryViewManagerActivity gets the same treatment. Text colors of -1 become Color.WHITE and -65536 becomes Color.RED. Visibility 8 becomes View.GONE, and a toast duration of 1 becomes Toast.LENGTH_LONG. Colors with no framework name, such as -11513776 and -13519130, stay as literals. Giving them made-up constants would only hide their meaning. Every constant equals the old number, so nothing should change at runtime. A test, or a quick manual check, should confirm that the popup menu still draws with a transparent cache hint while scrolling and that the button colors match what they were before.